When the saved Galaforce high-score store is incomplete or holds a non-numeric score, loading leaves the table half-filled or broken. Loading should fall back to the full default table in that case. A later save should then replace the bad store so scores persist again.

Right now the HighScores constructor reads the records in a loop only when the store exists, and it only fills in the default ACME entries in the else branch. It catches only RecordStoreException. A missing record throws partway through, and then the table stays partly filled. A score like "x" makes Integer.parseInt throw a NumberFormatException, which is not caught at all. Either way db.closeRecordStore() is skipped. I'll track a loaded flag and set it only after all 8 entries parse. I'll catch any Exception and apply the defaults whenever the flag is false, so the no-store case and the corrupt-store case share one path. A finally block closes the store in both the load and save paths.

The test should build corrupt stores directly: one holding only a name, and one whose score is "x". For each, it checks that a fresh HighScores gives ACME in the last slot and the descending default scores. It should then confirm that inserting, saving and reloading still round-trips.